Two Javadoc comments on reflective field accessors repeat themselves. One is on the ListenerModel kSession field and the other is on the ExpressionPart prev field. Each states a fact that the paragraph just before it already makes. The comments should be trimmed so each fact appears once, which makes them easier to read and cheaper to keep consistent.

The comment above _910870855__$1539607376_kSession_fld opens by describing the two-way links, including WorkItemHandlerModel.KSession and KSessionModel.workItemHandlerModel, and explains that a marshaller following both directions meets the same object again. Its last paragraph then re-lists the ListenerModel/KSessionModel and WorkItemHandlerModel/KSessionModel pairs before giving the real point, that setting one side never updates the other. The comment above _$417837976__$417837976_prev_fld has the same problem. It already says prev links ExpressionPart instances to earlier parts and can be walked as a chain, and then says the chain part again before the remark that only the one link is read or written.

I'm keeping only the new information in each trailing paragraph: the warning that callers must set both sides, and the note that only one link is touched. I'm not merging the paragraphs, because the earlier ones carry the structural explanation and should stay as they are. Only comments change here, so the field initializers and _getAccessibleField calls stay untouched and no test is affected. A build is enough to confirm the Javadoc is still well formed.